In the inspection station record list, loading the records can fail or crash. The zipped permission check and record fetch can deliver their combined result on a background thread, where it clears the data and updates the view. The combining step and the view updates should always run on the Android main thread.

The load method zips canAddInspectionStationRecord() with getRecordList(...), filtered on status "1,2" with -1 for the unused filters. The Func2 combiner clears data and probably refills it, and results then reach the view. Zip calls the combiner on whichever thread emits last. If either source subscribes on an IO scheduler, the combiner runs off the main thread. That touches the shared data list and possibly the view there, so I expect a race with the adapter or a wrong-thread UI exception.

I move both sources onto AndroidSchedulers.mainThread() before they enter zip. That makes the combiner itself run on the main thread. Placing observeOn after zip would only move the downstream work, and the combiner mutating data would stay off-thread. I should check that AndroidSchedulers is imported and look at what the two source methods already do about scheduling. A test should pin down that the combiner and the view callbacks run on the main scheduler even when both sources emit on background threads.